The database updater window misbehaves in three ways. If the user closes it with the window's close button instead of "Abbrechen", the attached patch database stays attached. If the program runs from a folder whose path contains a '+', the path to the jar is resolved with a space in its place, so files next to the jar are not found. And if a table shares no column with its patch version, building the copy step fails instead of recreating the table. All three should work: closing acts like cancelling, '+' paths resolve, and such tables are rebuilt empty.

Right now the frame uses DISPOSE_ON_CLOSE and does nothing else when the title-bar close is used. Only the "Abbrechen" handler, cancelButtonActionPerformed, detaches the patch database, so closing the window leaves it attached to the program's connection. The simplest fix is a WindowAdapter whose windowClosing calls cancelButtonActionPerformed(null). Copying the detach logic into the listener would create a second version to keep in sync, so I would rather reuse the handler. Passing null is only fine if the handler never reads its event argument, so I still need to check that. I also need to check whether the handler disposes the frame itself. Even if it does, the dispose that DISPOSE_ON_CLOSE performs afterwards should probably be harmless.

The jar-path helper passes the raw location straight into URLDecoder.decode. That correctly turns "%20" into a space, but it also turns a literal '+' into a space, because URLDecoder follows form-encoding rules. Swapping to a different URI API would change how every other escape is handled. Escaping '+' as "%2B" before decoding is a smaller change: the decoder turns it back into '+' and leaves everything else as before. DatabaseUpdater has its own copy of this helper and needs the same treatment so the two stay consistent.

When the copy-and-update SQL is built, sActiveFields collects the shared columns, each followed by ", ", and the code cuts the last two characters with substring(0, length-2). When a table and its patch version share no column, the string is empty, and that call throws StringIndexOutOfBoundsException. I will trim only when the string is non-empty. I will also leave out the INSERT INTO … SELECT pair in that case, because an empty column list is not valid SQL. The CREATE of the patch structure and the DROP of TMP_ still run, so the result is the new structure with no rows. That is the only sensible outcome when nothing overlaps. The products-specific overwrite that follows is unaffected.

Tests should cover a jar path containing '+' and confirm the '+' survives decoding. They should check that closing the frame through its window event leaves the patch database detached. They should also run an update where a table has no overlapping columns and confirm the script runs without error. The existing updater test, which now also covers removing a table, should keep passing, and the statement cleanup in the query handler should leave no statements open afterwards.